The ad player callback calls an opaque helper, E_2.p, imported from Q4, to tear down the ad's coroutine scope when a house video ad finishes preparing after it was destroyed. That name hides the intent. Readers should see plainly that the scope is being cancelled, in the same terms the coroutine library uses and other code is moving to.

In PlayerCallback, when onPrepared arrives and isDestroyed is set, the code logs "onPrepared but destroy", stops the LiTVPlayer, and then calls E_2.p(preparedAd.coroutineScope, null). From context that call cancels the scope, but neither the name nor the Q4 import says so. Sibling classes such as AdStateCollector and VideoAd use the same call. VideoAd is also switching its coroutineScope field to a plain kotlinx.coroutines.CoroutineScope. That means this site can call CoroutineScopeKt.cancel(scope, null) directly. I keep the null cause so the behaviour does not change.

This is a rename only. The branch order stays the same: stop the player first, then cancel the scope, and the not-destroyed path is untouched. The Q4.E_2 import has to go from this file. I should check whether any other code in this file still references Q4 before removing it. It would help to have a test that drives onPrepared on a destroyed ad and asserts that the player is stopped and the scope is no longer active.